The cloud session filter checks a request's signature against the expected one with an ordinary string equality check, which stops at the first differing character. The check should take the same time however much of the signature matches, and still reject cleanly when no expected signature can be computed.

Right now the filter computes expectedSignature with signHeaders(headers) and rejects the session, logging "Invalid cloud session signature" and returning null, when signature.equals(expectedSignature) is false. String.equals returns early on the first mismatch. I want a comparison whose running time does not depend on matching content. MessageDigest.isEqual over the UTF-8 bytes of both strings does this and is already in the JDK, so I prefer it to writing my own loop.

One edge case matters. Today a null expectedSignature is quietly handled, because equals(null) returns false. Calling getBytes on null would throw instead, so I add an explicit null check that keeps the same reject-and-log path. signature itself is probably null-checked earlier in the method, but that still needs a look. Tests should pin three cases: a matching signature is accepted, a mismatched signature of the same length is rejected, and a null result from signHeaders is rejected without throwing.